Calls to findViewById across the app's adapters, activities and fragments still wrap the result in explicit casts such as (TextView) or (AdView). Those casts are redundant and cause lint/IDE warnings. Drop them everywhere so view lookups are cleaner, with no change in behavior.

In SearchResultAdapter's getView, each row is inflated from R.layout.dictitems. Then wordTextView, meaningView and pinyinView are fetched with findViewById and cast to TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and tooling flags it. The fix is to remove the cast and keep the lookup as it is. The variant-based logic after it, which decides what shows for each getVariant() value, does not change.

The same pattern runs through WebItemAdapter, DialogDetailsActivity, the details activity, the fragments, QuickSearchActivity and KanjiWriteActivity. I'll clean them all up together so the codebase stays consistent. This covers custom views like KanjiStrokeView and AdView too, since inference works for any View subtype. The one edge case is a lookup whose result goes straight into a method call rather than being assigned, where inference has nothing to go on. None of these sites do that. The build should probably be checked to confirm the compile SDK supports the generic signature. No new tests are needed: existing UI behavior should stay the same, and a successful compile proves it.